The type that models one dated occurrence of a household task is called SyncResult, although it has nothing to do with the outcome of a sync. The tasks list, the calendar, the today screen, the occurrence grouping and the task editor all pass this type around, so every signature and doc comment misleads whoever reads or extends the screens. The task editor's state class has a similarly misleading name and carries duplicate alias fields for the same values. Readers should see names that say what the values are, and the screens should behave exactly as they do today.

In TasksViewModel, the occurrences state holds a raw list that visible() casts element by element to SyncResult. visible() keeps only the entries that pass three predicate objects (a due check, an audience check and a search check; their class names, DispatchingLambda and DatabaseTask, are unclear about their roles). It then sorts by date with nulls last, then by start minute with null treated as -1, then by title with null treated as empty. toggleDone, both the instance method and the static helper that CalendarViewModel also calls, takes a SyncResult. The only thing wrong is the name. Each of these values is an occurrence, and the doc comment on occurrences even says "List of SyncResult", which reads like a sync report.

I want to rename the type to Occurrence everywhere it is used, and not add an alias or a subclass. A second name for the same thing is the confusion I am trying to remove. The editor state already shows the cost of that approach: it exposes syncResult, item and recurrenceInfo as copies of occurrence and loadedRecurrence. Renaming TaskUpdate to EditorState and dropping those copies fits the same cleanup. Any reader of the dropped fields probably needs to move to occurrence or loadedRecurrence, and I still have to check for them.

The casts are the risk. occurrences is typed as a raw list, so the compiler cannot prove that every producer now emits the renamed class. A repository flow or a fake that still builds the old type would fail only at runtime, with a ClassCastException inside visible(), occurrencesOn, busyDays or the bucket split. That means the rename has to cover the repository's occurrencesFlow, TodayViewModel, CalendarViewModel, OccurrenceBuckets, the editor and the test fixtures in a single step.

Behaviour must not move. The filter order, the comparator chain and its null handling all stay as they are, and so does the error and undo path through ScreenFlows.launch. Tests should pin down that visible() returns the same filtered order for a mix of null and non-null dates, start minutes and titles. They should also check that toggleDone still reaches the repository and offers undo on completion, and that the calendar helpers still count unscheduled entries and busy days.